Two things on the personal information screen are wrong. After a successful phone number change, the saved login account shows the new number, but the saved user profile still holds the old one, so anything that reads the profile shows a stale phone. And when a newly taken profile photo cannot be saved locally for encoding, the app probably still tries to upload it anyway with empty picture data. What is wanted: the profile carries the new phone right away, and a photo that could not be prepared sends nothing, shows no message, and leaves the current avatar as it is.

In PersonalmessageActivity, the background task that prepares a new avatar finishes in onPostExecute. It decides whether to call uploadPic(picImg, "jpg") by checking filePath. filePath is set before the file is written, so it is not empty even when the write fails. If the cache folder under "thumbs/avater" is missing, the encoded picImg is probably never filled in, yet the upload still fires with empty content. The fix is to test the value that actually gets sent, picImg. Adding a separate error path would mean inventing a message for a case where doing nothing is the right answer.

The phone change in FindPhonePasswordActivity writes the new number only to the "account" preference. The serialized user stored under "user_info1" keeps the old phone. Master has no setPhone, so I add one, then set the phone on mUser and put the object back after a success status. I also want to check that mUser is loaded on that screen. If it could be null there, this would throw, so that still needs a look.

In PersonalJobsTest, the phone scenario gets one more assertion: storedUser().getPhone() equals the new number, next to the existing preference check. For the avatar, after the normal upload succeeds I record the stored image, then delete the files in ImageCache.getDiskCacheDir(p, "thumbs/avater") and the folder itself. Then I reset ShadowToast and repeat the camera flow.

The hard part of that test is timing. The encoding runs on AsyncTask.THREAD_POOL_EXECUTOR, so waiting on the main looper alone could pass before the task finishes, and the test would pass without proving anything. I cast the executor to ThreadPoolExecutor and idle until it has no active tasks and an empty queue. Then I settle, so onPostExecute and any request it might start have finished. After that, toast() must be null and storedUser().getImage() must still equal the saved value. That shows no request went out and no half-finished result replaced the avatar.

While in the same test, I pin down the colours of the strength labels. The existing asserts already expect "中" for anquan_type and "弱" for type_password. I add that anquan_type uses R.color.text_orange and type_password uses R.color.defult_red, taken from the resources rather than hard-coded. Otherwise a mapping mistake between strength and colour would go unnoticed. These are test-only assertions; I am not changing that behaviour.